When the binary confirmation screen opens with an outdated expiration, the app switches to the nearest available expiration. The expiration label still shows the old, outdated one, though. The screen then disagrees with what is actually selected. The label should show whichever expiration ends up selected, so users see the real expiry of the trade they are confirming.

In the binary confirmation branch of UiActionDispatcher, I post the asset and then look at opt.expiration. If its time is below minExpirationTime (a null minimum counts as 0) and firstAvailableExpiration is present, I ask InstrumentManager.selectExpiration for that nearest expiration on the io scheduler. Afterwards I always post exp.label, falling back to DateFormats.formatTime(exp.time). That is the original expiration, which the comments even call out. So whenever a replacement happens, the text describes an expiration we just moved away from.

The smallest fix is to track the expiration to display. It starts as exp and becomes nearest when the replacement branch runs. The label-first, formatted-time-fallback rule then applies to that one. I post immediately rather than waiting on the selection result, because the current code already posts without waiting and the request only reports errors to CallbackAdapter kind 15. The label and the request therefore both come from the same nearest value. Edge cases are unchanged: when no replacement is needed, or firstAvailableExpiration is null, exp is still shown. When exp itself is null, nothing is posted. The digital confirmation path in StateActionDispatcher has the same flaw and gets the same treatment. A test should feed an outdated expiration plus an available one and assert that the posted text is the nearest expiration's label, or its formatted time when its label is null.